The `anim` view helpers are used in several styles. `applyLayoutSize` is sometimes called as an extension and sometimes with the view as an argument. Colors come from receiver-style properties such as `R.color.x.colorRes` and `skinColor`. Call sites should use one consistent, conventional naming for these helpers so the UI code reads uniformly.

This view resizes its icon and itself through `anim.applyLayoutSize` in the sizing block, as `iconView.applyLayoutSize(iconSize, iconSize)` and `applyLayoutSize(hSpaceWidth, mHeight)`. In `setIconColor` it reads the halo color as `R.color.black_alpha_0_2.getColorRes()`, an extension on the resource id. The helper library is moving to setter-style names, so `applyLayoutSize` becomes `setLayoutSize`. Color lookups become plain functions that take the resource id, so this call becomes `getColorRes(R.color.black_alpha_0_2)`. I only swap the import and the call sites. The arguments and the order of width then height stay the same, so the resize and tint behavior should not change.

Other views need the same treatment: SplashView, CommonShadowBtn, LoadStatusView, CommonNavIcon and BaseNavLayout. Some call sites pass the view as the first argument, so I probably need a look at whether `setLayoutSize` keeps both the extension form and the view-argument form. A compile of the module is the main check. A small test could confirm that layout params get the given width and height.